In the home feed's friend list, a row for a user with follow state 2 changes the follow label, its colour, and the place and time text. When the list scrolls and that row is reused for a user with follow state 1 or 4, those changes stay, so the user sees a label, colour, place, time or add-follow icon that belongs to someone else. Rows for states 1 and 4 should always look as the layout defines them (still with the follow label disabled), however the row was used before. This mismatch is confusing and looks broken while scrolling.

Right now the bind in HomeFriendHolder branches on data.getIs_followed(). For 1 and 4 it only calls tvItemFriendsListFollow.setEnabled(false). The state 2 branch rewrites the follow label, its colour and the place and time views, probably also the ivAddFollow icon. The existing comment says it plainly: any view a branch does not touch keeps whatever the recycled row last set. So a holder that was last bound with state 2 and is then bound with state 1 or 4 shows stale follow text, colour, icon, place and time. That is the bug.

I want states 1 and 4 to put those views back to the layout's own values. The code offers two options. I could hardcode the default string, colour and visibilities in Java, or I could read them from the views. Hardcoding copies the layout and would drift the next time the XML changes, so I read them. In the constructor, right after the findViewById calls and before any bind, the views still hold their inflated values. I capture the follow text, getTextColors(), the visibility of ivAddFollow, place and time, and the place and time text. I keep the colours as a ColorStateList rather than one int so that per-state colours, such as a disabled colour, survive. A small private resetFollowViews() applies all of them, and both the 1 and 4 branches call it before setEnabled(false). That order does not matter, because the reset does not touch the enabled flag.

Edge cases. The enabled state is not part of the reset, but every branch shown sets it to false, so it stays consistent. The state 2 branch is unchanged. Follow states other than 1, 2 and 4 still leave these views as the last bind set them. I am keeping this change scoped to 1 and 4, and those other values still need a separate look. Nothing outside this holder should need to change, though the state 2 branch is worth checking to confirm it doesn't change any other view that 1 and 4 would then also need to restore.

A test should take one holder, bind it with a state 2 item, and then rebind it with a state 1 item. After the rebind, the follow text, text colours, ivAddFollow visibility, and the place and time visibility and text should all equal what a freshly built holder reports, with the follow label disabled. The same check should run for state 4.